In the wrong-answers screen, if I turn on manage mode and then refresh or load more, the newly loaded rows appear without their selection checkboxes. Only the rows that were already on screen show them. Every row in a list should follow that list's current manage mode, so items can be selected for deletion.

In MineChuoTiActivity, the response handler puts each tab's rows (keyed "0", "1", "2") into adapter1, adapter2 or adapter3. When the page counter is 1 it calls setNewData, and otherwise it appends. Manage mode is held in ishow1, ishow2 and ishow3. Judging by the matching guanli toggle in MyShouChangActivity, it probably works by setting isShow on the rows already loaded. Rows that arrive later keep whatever isShow the server sent, so after a refresh or a load-more they show no checkbox while manage mode is on.

I could re-run the toggle after each load. Stamping isShow from the list's flag onto t.data before it reaches the adapter is simpler, and it covers both the replace path and the append path. MyShouChangActivity has the same bug across five lists and gets the same treatment, including a correction to its guanli comment. The test should load one row, turn on manage mode through the title bar, refresh so that two rows load, and check that both rows show chenkbox.